In ApplyActivity, the flag that records whether MyWallpaperService is already running is named `my`, which says nothing about its meaning. Readers of the wallpaper-apply logic have to trace the loop to understand the later check. The flag should have a descriptive name, with no change in behaviour.

The method gets the ActivityManager, walks getRunningServices(Integer.MAX_VALUE), and when a service's class name matches MyWallpaperService it sets a boolean and tries to launch WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. After the loop, the comment explains that the block under `if (!my)` runs when no instance was found, including when the list is empty. That block also builds an ACTION_CHANGE_LIVE_WALLPAPER intent. The flag name `my` is why the comment has to do the explaining, so I am renaming it to `serviceRunning`, which states exactly what the loop establishes.

This is a pure rename of a local variable. Its declaration, the assignment inside the matching branch, and the negated check after the loop all change together, and nothing outside the method can reference it. The loop condition, the intents and the try blocks stay as they are. The existing comment still reads correctly. No new test is needed beyond confirming that the build compiles and the apply flow behaves as before, both with the service running and with it absent.